HttpRequester, along with the other HTTP code, works through opaque short-named types and methods such as g.f_2, g.v and call.i. Nobody can tell that they are OkHttp calls and headers. It should use the standard OkHttp API directly, so the code is readable, cancellable by name and maintainable.

Today HttpRequester keeps its in-flight request in a public field of type g.f_2. request takes its headers as a g.v, builds the call through w.H(url, timeout, body) and starts it with call.i(...), passing an HttpCallback that posts results to the main looper. The names say nothing, yet cancellation is done by reading this field (ApiClient calls call.cancel() on it), and HttpCallback checks requester.call for cancellation. So the field's type matters beyond this class.

I am switching the field to okhttp3.Call, the body parameter to okhttp3.Headers, and the enqueue step to call.enqueue. I am not wrapping the old types, because w.H can return an okhttp3.Call directly. The network-unavailable early return and the IllegalArgumentException handling stay as they are. HttpCallback, ImageResponseCallback, ImageLoader and ApiClient must move to Callback and Call at the same time, or nothing compiles. A test should confirm that cancelling currentRequest suppresses the listener, and that response bodies still arrive on the main looper.